Two field names in the sighting code say the wrong thing about what the fields hold. In the dispatcher, the ScannerStateListener field is called as if it tracked distance. It actually holds the registered sighting listeners, gates whether scanning starts, and carries the config used for RSSI logging. On BeaconManager, the shared SightingThrottle instance is exposed under a name that suggests storage rather than throttling, and it sits right beside an actual beaconStore field. Anyone reading or extending this code is misled. I want both fields named for what they are, with no change in behaviour.

In SightingDispatcher, the field distanceTracker holds a ScannerStateListener built from ProximityServices' config. addListener and removeListener delegate to it. startScanning checks its count() to decide whether to scan at all. The sighting path reads its config to decide whether to log RSSI. None of that is distance tracking, so the name sends readers looking for logic that isn't there. The constructor also pulls BeaconManager.getInstance().store into a field already called throttle. The type is SightingThrottle, and BeaconManager separately has a beaconStore field, so "store" invites confusing the two.

I'll rename the dispatcher field to scannerListeners, which matches its type and its role as the listener collection. I'll rename BeaconManager's public final field to throttle, matching both its type and the local name already used for it here. The dispatcher field is private, so its rename stays in this file. The BeaconManager field is public, so every reader of .store has to move to .throttle. I'll need to search the project for other references, since anything missed will fail to compile. I'll also check for any reflection or serialization that relies on field names.

The aim is a pure rename, with no renamed getters or deprecated aliases. An alias would keep the misleading name alive, and the field is final and public, so a compiler-driven update is straightforward. Conditions stay exactly as they are, including the three-way guard in startScanning and the prepareScanner retry behaviour. Existing tests should pass unchanged. It is still worth confirming that adding a listener then starting scanning triggers prepareScanner, and that with zero listeners it does not.